On Linux, clicking the link in the "Storage location occupied" onboarding instructions, which should reveal the storage folder, hangs the application instead of opening the folder. The link should open the folder without freezing the UI, and the onboarding test should exercise that click.

Right now didPressInstructions1Hyperlink calls Desktop.getDesktop().open on the storage path directly from the JavaFX event handler. On Linux, Desktop needs the GTK lock, and the JavaFX thread is holding that lock while it handles the click, so the call waits forever. Wrapping the call in a background thread would also work, but the AWT event thread is the natural owner for Desktop calls, so I hand it to EventQueue.invokeLater. The IOException handling stays inside the runnable and still only logs. A comment should explain why, because the indirection looks pointless otherwise.

In OnboardingTest, inside the occupied-storage scenario, I fire the hyperlink (found by the ".hyperlink" style class) and then wait until the stub records that the storage path was opened. That confirms the open actually happens. After that the existing checks continue: continue still shows "occupied", then the folder is deleted.